The refresh and load-more callbacks in the list screens take a refresh-layout parameter, but its type varies from screen to screen (RefreshTarget here, RefreshHost or an unclear o0O0O00_2 elsewhere). All of them should use the refresh library's own RefreshLayout interface, so the callbacks are consistent, readable and line up with what the library delivers.

In OfflineSortActivity, onLoadMore and onRefresh take a refresh.RefreshTarget. Neither method reads the parameter. onRefresh resets page to 1 and calls loadStores, and onLoadMore just calls loadStores, trusting that the last non-empty response already advanced page. Other screens declare the same kind of parameter as refresh.RefreshHost, refresh.RefreshLayout or the unclear OooooO0.o0O0O00_2. Because the type is named differently in each place, the callbacks are hard to read and hard to match to the library's listener signature. I'll switch the import to com.scwang.smartrefresh.layout.api.RefreshLayout and change both signatures. I won't add a local wrapper type, because the library interface is what the listeners actually hand over.

The bodies stay exactly as they are, so paging behaviour does not change. Every other file that uses the old types needs the same import swap. I also need to check that the method references used for registration, such as this::onLoadMore, still compile against the listener's parameter type. After that, the old refresh.* types are probably unused and worth checking for removal. A test should confirm that a refresh resets page to 1 before loading and that load-more leaves page untouched.